The Hilt base class for the BPM tools fragment depends on helper types with unclear names (h_2, k_2, k2_2). The precondition check in onAttach even comes from a shaded protobuf package inside an unrelated crypto library. That makes the class hard to read, and it can break whenever those dependencies change. The base class should use Hilt's own fragment component manager, a plain context wrapper and Hilt's precondition helper. Injection, the layout-inflater context and the repeat-attach guard must all behave exactly as they do now.

Today the class lazily creates an h_2 with double-checked locking on componentManagerLock, and generatedComponent returns h_2.a(). It keeps a k_2 built from super.getContext() and the fragment as componentContext. initComponentContext creates that k_2 once and sets contextCreated at the same time. onGetLayoutInflater clones the inflater into a new k_2 that wraps the inflater. onAttach checks, through k2_2.a, that either no wrapper exists yet or h_2.c(wrapper) is the same activity, and fails with the "onAttach called multiple times with different Context!" message. The control flow is fine. The problem is that none of these names says what it is.

What bothers me most is where these types come from. A fragment base class should not reach into com.google.crypto.tink.shaded.protobuf for a state check. That shaded package is an internal detail of a library we only use for something else. The two dagger.hilt managers types also have names that tell me nothing about their role. In Hilt terms the roles are plain: h_2 is the fragment component manager, k_2 is the fragment context wrapper, and c finds the activity behind a wrapper. So I want FragmentComponentManager with generatedComponent(), its static findActivity, and dagger.hilt.internal.Preconditions.checkState.

For the wrapper I could import Hilt's concrete fragment context wrapper class and keep calling its constructor. I'd rather use FragmentComponentManager.createContextWrapper and type componentContext as android.content.ContextWrapper. The factory is how Hilt itself builds these wrappers, so it keeps us off the concrete class. findActivity only needs a Context, so the wider field type costs nothing. The same factory covers both the super.getContext() case and the inflater case in onGetLayoutInflater.

The behaviour must not drift. The double-checked lazy init stays. initComponentContext still runs its body only while componentContext is null, and contextCreated is still set only in that same step from FragmentGetContextFix. The onAttach condition keeps its shape, wrapper null or the activity behind it equal to the passed activity, with the same message text. The imports change: the k2_2, h_2 and k_2 imports go, and imports for FragmentComponentManager, ContextWrapper and Preconditions come in. The sibling Hilt base classes for MusicFragment, MusicDetailsFragment and ToolsFragment use the same pattern and get the same change. Other generated bases probably do too, and I still need to search for remaining uses of h_2, k_2 and k2_2 before I can drop them.

A test should attach a fragment to an activity, detach it and attach it to the same activity again, and expect no error. Attaching to a different activity should fail with the unchanged message. Two more checks are worth adding. The inflater from onGetLayoutInflater should carry a context whose activity, found through FragmentComponentManager.findActivity, is the host. And generatedComponent() should return the same instance on repeated calls.